The book click handler is written against unclearly named helper types for its callback interface, event map, pair and unit values, and against an old analytics package path. It does not fit the rest of the book and album code, which is moving to the standard Kotlin function, collection and unit types and the app's own analytics package. The handler should build against those, while a book tap behaves exactly as it does today.

Today BookOpenAction implements A9.a_2 through a method named b(). It reads Analytics.instance and tracks BOOK_CLICKED with a map built by n9.B_2.r from m9.l_2 pairs holding post_id and locked, where locked is sent as the text "true" or "false". If locked, it sets the navigator's display mode to PremiumSheetsKt.vipBottomSheet; otherwise it navigates to "books/list/" plus the post id. It returns m9.v_2.a. When the instance is null it calls B9.o_2.l("instance") and then throw null, which probably means an uninitialised lateinit error is raised inside that helper.

I want the class to implement kotlin's Function0 with invoke(), build the map with MapsKt.mapOf over Pair values, and return Unit.INSTANCE. The import moves to app.analytics.Analytics. The VIP sheet is read through PremiumSheetsKt.getVipBottomSheet(), the accessor callers from Java should use for a top-level Kotlin property. For the null case I throw UninitializedPropertyAccessException directly, with the standard message naming "instance". That way the method visibly ends by throwing rather than relying on an unclear helper. BookAlbumOpenAction has the same shape and gets the identical treatment. Whether Analytics in app.analytics really exposes instance and track this way still needs a look.

Tests should pin down these points. A locked post tracks BOOK_CLICKED with locked "true" and shows the VIP sheet without navigating. An unlocked post with id abc tracks locked "false" and opens "books/list/abc". invoke returns Unit. With no Analytics instance, nothing is tracked or navigated and UninitializedPropertyAccessException is thrown.